The presenter registry used by the collection screen and the type (category) screen is wired to leftovers that no longer fit the codebase. It keys rows on an opaque class name, r_2, instead of the real leanback list-row type. It also relies on separate near-duplicate presenters for each screen's cards, "loading more" footer and back-to-top/search footer. Now that the shared selector base speaks plain leanback types, these registrations should point at the same row type and the shared presenters. Both screens should then pick presenters correctly and show consistent footers without parallel copies to maintain.

Today TypeAdapterRegistry has two constructors. The CollectionFragment one registers r_2 rows with ProgramRowPresenter keyed by ProgramCardPresenter, plus collectitems' LoadMorePresenter and BackTopSearchPresenter. The TypeVm/TypeFragment one registers r_2 rows with TypeRowPresenter keyed by CardPresenter, TypeLoadMorePresenter and TypeBackTopSearchPresenter. The base PresenterSelector is moving to androidx types. Its getPresenter checks for ListRow, asks the row's adapter for its item presenter, and walks up that presenter's superclass chain to find a match in the per-row-class map. Registrations keyed on r_2 would no longer line up with that instanceof check, so the row class has to become ListRow here too.

The presenter-class key is what getPresenter matches against the row adapter's presenter. So the type screen must register against VideoPresenter, which TypeFragment now imports as CardPresenter for its row adapters. The collection screen must register against CollectionPresenter. If a key doesn't match the presenter actually placed in the ListRow's adapter, or one of its superclasses, the lookup still returns the row presenter, because a row class with only one registered presenter returns it without any matching. I still need to confirm what the collection fragment puts in its rows. It would be tempting to keep a separate ProgramRowPresenter for collections. But TypeRowPresenter already renders a ListRow of cards, so I'm reusing it for both screens.

For the footers, collectitems.LoadMorePresenter is now a plain Presenter that inflates type_load_more_item. Its own comment says it serves categories, favourites and watch history, so the type screen can use it in place of TypeLoadMorePresenter. SearchFooterPresenter takes the fragment and replaces both back-top/search presenters. It probably needs to accept both CollectionFragment and TypeFragment, which I should check. Once nothing references the old presenters, their files can likely go, but other callers still need a look.

Edge cases: instance lookups use the exact item class, so TypeLoadMoreModel and LoadMoreModel each need their own registration even with one presenter class. Separate instances are fine since this presenter holds no state. A test should build each registry, feed it a ListRow whose adapter uses VideoPresenter or CollectionPresenter, and assert the row presenter is returned. It should also check that load-more and back-top models resolve to the right presenters, and that an unregistered item still throws.